The export copy screen writes HTML and CSV exports, but its code is hard to follow. The formatted end time of each event sits in a variable whose name suggests a general event time. The priority labels are chosen by comparing against the bare numbers 3, 2 and 1. The back button's click handler uses a meaningless parameter name. This is a readability cleanup only: the exported files must stay exactly the same. That means the same columns, the same order and the same priority labels, with unknown priority values still shown as normal.

Both export routines in ExportCopy, the HTML table and the CSV, build each row the same way. They read the start and end times from their serializers and format each with Utils.buildTimeString. They then map the integer read from Event.PRIORITY_ID to a localized label. The formatted end time goes into a local called eventTimeStr, which is then written into the fourth cell. That cell is the end column, both in the HTML row and in the CSV line, whose header order the comment spells out as name, date, start, end, status, priority, notes. The value is right but the name is misleading. Someone reading the row assembly could easily think a different kind of time was being exported.

The priority mapping tests priority against 3, 2 and 1 in both routines. Only the comment in the HTML routine explains that 3 means high, 2 normal and 1 low. The CSV routine has no such comment, so a reader has to look back at the HTML routine. I want named priority levels, Utils.PRIORITY_LEVEL_HIGH, PRIORITY_LEVEL_NORMAL and PRIORITY_LEVEL_LOW, so both branches explain themselves. I still need to check Utils and confirm these constants exist, or add them, with exactly the values 3, 2 and 1. Otherwise the export would silently relabel events. I'll keep the explanatory comment, because it also documents the fallback.

I'm deliberately not pulling the duplicated row-building and priority mapping into a shared helper, even though the two nearly identical blocks invite it. That would be a structural change to two export paths. The aim here is a rename-only pass that can't alter output, matching the naming cleanup going on in the export screen, such as gridClickedPosition becoming clickedExport, and in the templates list. A shared priority-to-label helper is a reasonable follow-up, but it would need its own review.

The edge cases are all in the priority fallback. Any value other than the three named levels, such as 0, a negative number or something above 3, must still land in the final else and print the normal label. Because I'm only replacing literals with constants of the same value, the comparison order and the else branch are unchanged. The same holds for null notes: the HTML row still encodes an empty string, and the CSV still goes through Utils.csvField. The onClick parameter rename from arg0 to v is purely cosmetic, since the body only calls finish().

Besides the two declarations, I need to update every use of the renamed end-time variable. In the HTML routine that is the fourth td, and in the CSV routine it is the concatenated line. Otherwise the build breaks, or, worse, a stale reference survives somewhere. The compiler will catch any missed rename, since eventTimeStr won't exist any more.

A test should pin down that output is unchanged. It should export events with priorities 3, 2 and 1 and check that they produce the high, normal and low labels. It should also include an out-of-range value, like 0 or 4, and check that it produces the normal label. For each format, it should assert that the fourth field holds the end time, not the start time. An event with distinct start and end times makes any swap visible. It would also be worth asserting that the constants equal 3, 2 and 1, so a future edit to Utils can't quietly change how stored priorities are labeled.